In the document list panel, the button for selecting a contractor (the one with icon J next to the recipient field) triggers the receipt print-line listener. Clicking it should open the intended selection action, not do receipt line handling.

Right now the selectContractorBt button, created with createSizedButton and placed in buttonPanel beside recipientField, gets a ReceiptPrintLineListener bound to this panel. That listener probably belongs to receipt printing, so a click there does work unrelated to picking a contractor. The other buttons in this block, such as refreshBt with ResetSalesListener, are wired the same way: a listener object built with the panel as its argument. The fix is just to bind a different listener, AddVatRateAction, which also takes the panel. I swap only the listener and leave the button's icon, size and position as they are.

The AddVatRateAction name does not obviously match contractor selection. I still need to check that its constructor accepts DocumentListPanel2 and that it does what this button is meant to do. I should also look at whether ReceiptPrintLineListener is still used anywhere else, since its import may now be unused. A test should confirm that clicking selectContractorBt invokes the new action and no longer runs the receipt-line behaviour.